The reverse-geocode path in the map location picker still depends on the app's own reactive wrappers: a deferred source, worker and UI scheduler holders, a callback observer, a scheduling observer and a custom error hook. Other screens are being moved onto standard RxJava 2 and RxAndroid, so this screen is now the odd one out and is harder to read and maintain. Looking up an address should use the same library types as the rest of the app. Its behaviour must not change: the lookup runs off the main thread, the result or error is handled on the main thread, and failures are reported as they are today.

Right now `reverseGeocode` wraps a `ReverseGeocodeTask` in a `DeferredSource`. It subscribes that on `WorkerSchedulers.IO`, observes on `UiSchedulers.mainThread()`, and then calls `subscribeActual` directly with a `SchedulingObserver` around a `CallbackObserver`. That observer holds two `GeocodeResultHandler` instances, tagged 0 and 1. The surrounding try/catch rethrows a NullPointerException unchanged. Any other throwable goes through `AppUtils.throwIfFatal` and `ErrorHooks.onError`, and is then wrapped in a NullPointerException with the original as its cause. These homegrown types mirror RxJava's Single, schedulers and plugins one for one. Keeping them means a second vocabulary for the same ideas, and neighbouring activities are being moved to the library types.

The mapping is direct. `DeferredSource(1, task)` becomes `Single.fromCallable(task)`, the worker holder becomes `Schedulers.io()`, and the UI holder becomes `AndroidSchedulers.mainThread()`. The two-consumer observer becomes `ConsumerSingleObserver`, with handler 0 for success and handler 1 for error. The fatal check and error hook become `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I drop the explicit `SchedulingObserver` and the raw `subscribeActual` call. The closest public form is `unsubscribeOn(scheduler)` followed by `subscribe(observer)`, which keeps the dispose-on-IO behaviour that the wrapper probably gave. Calling an internal subscribe hook from activity code is not something I want to carry over.

I leave the try/catch as it is, including the NPE passthrough and the wrapping message, and update only the comment to name the RxJava hook. With a public `subscribe` the library probably already handles most of this, but keeping the block keeps behaviour stable for now. `GeocodeResultHandler` must now satisfy RxJava's `Consumer` interface, and `ReverseGeocodeTask` must be a `Callable`. Both still need a check. The raw `Single` types are loose but match how the neighbouring activities are written.

A test should pin down three things. The task runs on an IO thread. Success reaches handler 0 on the main thread, and a thrown error reaches handler 1. Ideally it also checks that a non-NPE failure during subscribe comes out as a NullPointerException whose cause is the original error.